The full-screen resource view sets its window background to a bare 0 color value. That reads as a magic number, and maintainers can't tell whether a transparent background is intended. It should say plainly that the window background is transparent, with no change in how it looks.

In onCreate, FullScreenResourceView first requests no title, since that has to come before setContentView. It then gives the window a ColorDrawable built from the literal 0 and sets windowAnimations to R.style.alertAnimations. An ARGB int of 0 means fully transparent black, so it already works. The problem is readability: a reader has to know the color encoding to see that transparency is the point, and not some leftover default.

I'll pass Color.TRANSPARENT instead, which also needs the android.graphics.Color import. I'm not defining a local constant or a color resource, because the framework constant already says exactly what's meant. Color.TRANSPARENT is 0, so rendering, the animation style, and the order of calls stay the same. I see nothing else to change and no behavior worth a new test. At most, a quick manual check should confirm the view still opens over a see-through background.